The money-transfer screens use unreadable one-letter calls on the AppCompat dialog builder and action bar. Examples are builder.a.m = false, builder.d(...), builder.c(...), builder.a() and getSupportActionBar().t(...), .n(true), .r(true). Nobody can tell from the code what these calls do, and they reach into the builder's internal fields. The shared result callback interface is also being renamed, and these activities still implement the old name. The wanted outcome is unchanged behaviour written with the real public API names, so the screens stay readable and build against the renamed interface.

Today the location dialog is built from bare single-letter methods. Going by the string resources passed in, d sets the title, b sets the message, c sets the positive button with its listener, and a() produces the Dialog. The line builder.a.m = false writes a field on the builder's internal params object, which by context is the cancelable flag, since one comment calls the dialog "not cancelable". The onCreate action bar calls follow the same pattern. t takes the title resource, and n and r each take true, which by context are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

The fix is to swap each call for the public AlertDialog.Builder and ActionBar method with the same meaning. Those are setCancelable(false), setTitle, setMessage, setPositiveButton, create, and setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled. I will keep the existing order, including in INSTPayAddBeneficiary, where r comes before n, so that mapping each call stays easy to check. I could have added a small shared helper to build the location dialog. I am not doing that here, because the same block is repeated across activities and a pure rename keeps the review mechanical.

The class also implements ResultCallback, which becomes ResponseListener. I need to update the import and the implements clause here and in every sibling activity. The method signatures this class overrides probably stay the same, but that still needs a look against the interface. The other screens carry the same pattern, such as the builder.e(view) call in MoneyTransferAEPSNew, which becomes setView, and the account-verify dialog in INSTPayAddBeneficiary. All of them should get the same rename so nothing is left using the odd names.

Nothing in the flow should change. The dialog must stay non-cancelable, and tapping the enable button must still call checkLocationPermission. The try/catch around show() stays as it is. A test should launch the activity and check four things: the action bar shows the dmt title with up navigation enabled, the location dialog appears with the expected title and message, it cannot be dismissed by back or an outside tap, and its positive button triggers the permission check.